The airport picker is the screen that lets the user choose an airport and sends its IATA code back to the caller. It calls the search box, the list's layout manager, the airport data stream and the injector hook by short, unclear names such as c(), q2(), i(...), s(), X6.b_2 and W6.b_2. These do not match the library APIs the class is built on, so it cannot be read or checked against them. The screen should use the real framework and Dagger names and work as it does now.

The activity declares itself as implementing X6.b_2, which sits where a fragment-injector interface belongs. It overrides s() to return a W6.b_2<Fragment>. In initSearchAndList it expands the SearchView with c(). It gives SearchView.OnQueryTextListener two overrides named a and b. It passes layoutManager.q2() to the DividerItemDecoration and subscribes to viewModelFactory.j(dom) through i(this, ...). The listener is the clearest case. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so overrides named a and b do not line up with it. The filtering inside them is probably never reached through the real interface. The other calls have the same kind of mismatch.

I am mapping each call to the API it belongs to. The activity implements HasSupportFragmentInjector and overrides supportFragmentInjector() returning AndroidInjector<Fragment>. The search box uses onActionViewExpanded(). The divider takes getOrientation(), and the airports LiveData is observed with observe(this, ...). I am renaming in place and not reworking the logic. ReserveFlightActivity, its members injector and ShowTicketsFragment are moving to the same real names (HasSupportFragmentInjector, DispatchingAndroidInjector, getSupportFragmentManager, getArguments). Doing the picker the same way keeps the package consistent. viewModelFactory.j(dom) keeps its name, because it is a project method I am not renaming here. The injector method still returns null. Whether any fragment here needs injection still needs a look.

Behaviour should stay the same. A missing "domestic" extra still means domestic airports. The search box still starts expanded, not iconified and focused. onQueryTextChange filters the adapter and returns false, and onQueryTextSubmit does nothing and returns false. A test should type into the search box and confirm that the list narrows to matching airports. It should also launch with and without the "domestic" extra to check the default, and confirm that picking a row returns the "iata" extra with RESULT_OK.